Setting the default due terms to "None" in Settings does not carry through to new invoices. A user who creates and saves an invoice expects it to have no due date, and its detail screen should show "No due date" with the status Unpaid. Today the saved invoice can end up with a real due date, which means the detail screen may show a due countdown or call it overdue. The "None" choice should behave like no due date everywhere the invoice is shown.

The invoice keeps "None" as dueDays of -1 in its invoice detail. DateCalculations.dueDateFromDays currently adds whatever number of days it gets to the current calendar date, with no special case. When it is passed -1 it returns yesterday. An invoice made under "None" therefore gets a due date one day in the past, and the detail screen can call it overdue. The fix belongs in dueDateFromDays: -1 should give 0, which I take to be "no due date". The header screens already hand -1 to it for "None", so every caller gets the fix at once and I don't have to patch each screen. A positive number of days keeps its current behaviour.

There are edge cases to think through. Zero days must still mean "due today", so I check for exactly -1 and not for zero or below. I should also look at how the detail screen and any overdue checks read a due date of 0, to confirm they show text_no_due_date and don't treat the epoch as long past. That part is probably already handled, but it still needs a look.

The test goes in SettingsJobsTest and follows the full path a user takes. It opens Settings for a new business, picks the first row in the due terms picker, saves, and checks that tvDueTerms reads text_none. It then creates an invoice with one item, saves it, and checks that dueDays is -1. Finally it opens InvoiceDetailActivity with that invoice, waits for the status view to become clickable, and checks that tvDueIn shows text_no_due_date and tvInvoiceStatus shows text_unpaid.